On the employer's candidates tab, searching for candidates by job name does not work end to end yet. Typing part of a job name should offer matching job names. Picking one should narrow the candidate list to that job. Each search should be remembered, so that reopening search lists earlier terms, and the employer should be able to clear that history after a confirmation prompt, with the server's stored history emptied too. The filter screen should also show recommended entries under its recommendation row. Employers need this to find suitable people quickly instead of scrolling an unfiltered list.

Today the candidates tab opens a search screen from the rl_search_btn row. That screen has an et_input_search field, a suggestion listView, a history area search_fl_two, and an iv_delete_search_tags control. I need the whole loop to hold together. Typed text has to produce suggestions. Tapping a suggestion has to return a result that BottomActivity uses to filter candidates. The term has to be recorded as history that the server returns from elitelist/history_search. The delete control has to show a dialog asking "您确定要删除搜索历史吗？", and its tv_enter button has to wipe both the on-screen tags and the server-side list. The existing filter test also gets a check that the recommend_ll row opens a screen showing a recommended company ("公司5012"), so that screen must load its data as well.

I am keeping the search screen as its own activity that hands back a result, rather than filtering inline on the tab. The existing tests already use that pattern through row(...) and AppHarness.deliverResult, and the filter screen works the same way. A small search helper in the test reuses it: open search, type, wait for the adapter to have items, click the named suggestion, and deliver the result back to the bottom activity. It returns the search activity in case a caller needs it.

The edge cases matter. Partial input such as "Pyth" or "Ja" must match job names by prefix or substring, not by exact name. After searching "Python", the list must actually drop the seeker whose job is Java. It is not enough for "Python" to appear somewhere on screen. A second search for "Java" must bring that seeker back, so a new search has to replace the old filter rather than stack on it. History must keep both terms. The screen is opened afresh each time, so the history has to be reloaded from the server rather than kept only in memory. After deleting, the UI update and the server state must agree. I check the server directly, with the current token, by expecting an empty data array.

The test should pin all of this down. Search narrows the list by job name and a second search widens it again. Both earlier terms show up when search is reopened. The delete confirmation shows the exact prompt text. Confirming empties both the tag area and the server history. On the server side, the history endpoint and its clear operation, plus the suggestion source, probably need work, and I still need to check that part.